In the course center, scrolling to the bottom of the list loads nothing beyond the first 20 courses, so the rest of the catalogue cannot be reached. Tapping a course should also open that course's event screen, keyed by its course id.

Right now `loadMore()` in `CourseCenterActivity` has an empty body. When `BaseListActivity` fires it at the end of the list, no request goes out and the list stays at its first page. I make it ask the presenter for the next page with `requestCoursesPaged`, passing the user id from `UserSession`, offset `pageIndex * 20` and page size 20. That matches the offset and page size `MyCourseActivity` uses to page its list, though it calls `requestCourses` without the leading argument. I'm not certain what the leading `0` argument means; it is probably a filter or category, and I'll check it against the presenter. The field type also moves from `CourseContract.Presenter` to `CourseContract.CoursePresenter`, to follow the contract's interface name.

The activity implements `CourseListBinder.CourseClickListener`, so it needs `onCourseClick`. That method starts `CpkEventActivity` with the course's CID under the "cid" extra, the same way `MyCourseActivity` does.

For correct paging, `showCourses` here has to advance `pageIndex` and treat a short page as the last one. I still need to look at that. A test should cover several things:
- scrolling to the end grows the list from 20 to 25 items;
- the second page starts at offset 20;
- a refresh goes back to the first 20 and stops the spinner;
- a tap launches the event screen with the right cid.